The reverse1 through reverse4 methods in MathUtil each reverse the input a second time into a throwaway string that is never used. This wastes an allocation and a pass over the string on every call and misleads readers. Remove the dead work and keep the returned results unchanged.

Each of reverse1, reverse2, reverse3 and reverse4 builds a StringBuilder from the input and then builds a second one to compute odd. It then reverses the first builder into even and returns even, so odd is computed and never read. reverse1 even carries a comment admitting the value is discarded. The fix is to drop the odd line in all four methods, plus that comment in reverse1. The return value still comes from sb.reverse().toString(), so behavior is identical.

I could fold everything into a single expression, but the methods follow a shared shape, so I'll keep sb and even as they are and only remove the dead statement. Because the second builder was built from its own copy of the input and never touched sb, removing it has no side effects. The code after each return isn't shown, so I should check whether anything there still refers to odd. A test should confirm that each method returns the reversed input for an empty string, a single character, and strings of odd and even length.